In the circle tab, when the circle owner (user 1001) taps the post button, the app only shows a "暂不支持" toast because this build has no post page. The button should instead open the publish screen for the current circle (interest 14 in the test fixture), so owners can actually write posts from the tab. The test needs to reflect that behavior.

Right now the test for CircleTabFragment clicks ib_detail_post as user 1001, who owns the circle, and checks through ShadowToast that the latest toast says "暂不支持". The comment calls this a build without a post page. Now there is a publish screen, GCTVPublishActivity, and the post button should launch it. I only change the test here, so the fragment's click handler probably still needs a look to confirm it starts that activity with the circle's id. The test should fail until it does.

I'll assert it the same way the elite button is already checked a few lines later: take shadowOf(activity).getNextStartedActivity(), compare the component class name with GCTVPublishActivity, and read the "interest_id" long extra. It must be 14, the circle the fixture loads. Checking only the target class would miss a publish page opened for the wrong circle, so the extra is pinned too. The ShadowToast import is no longer used and goes away, and GCTVPublishActivity gets imported. Because getNextStartedActivity consumes the intent, the essence check that follows still reads its own intent and stays correct.